Image upload in the AI draw screens goes through two different managers: image-to-text uses ImageUploader and image-to-image uses FileUploader, each with a UrlCallback. Both screens should upload through one shared path so behaviour stays consistent and there is a single place to maintain.

Right now the image-to-text fragment calls ImageUploader.getInstance(requireActivity()).upload with the selected media path, a fresh random UUID string and a UrlCallback. The image-to-image fragment does the same kind of work through FileUploader, with an extra activity argument. That means two uploaders doing one job. I want both fragments on UploadManager with an ApiCallback. Its upload takes the activity, the path, the UUID name and the callback, matching the FileUploader call shape. I'm not keeping ImageUploader's shorter signature, because image-to-image already passes the activity and one shape is simpler.

In this fragment I change the import and the call, and pass requireActivity() as the first argument. The existing onSuccess(String url) handler has to match a method on ApiCallback, which I still need to check, along with any onFailed override further down. The UUID stays random for each submission. A test should confirm that a selected image leads to one upload call carrying its path and a non-empty UUID, and that the URL it returns reaches the request that follows.